Speech recognition doesn't reliably use the device's language. The recognizer is supposed to listen in the user's current locale, but the language hint it gets isn't in a form recognizers understand, so they may ignore it and fall back to a different language. It should follow the device locale.

In `SpeechRecognizerManager`, the recognizer `intent` sets `RecognizerIntent.EXTRA_LANGUAGE` by passing `Locale.getDefault()` straight to `putExtra`. That stores a `Locale` object as a Serializable extra. `EXTRA_LANGUAGE` is documented to take an IETF language tag string, and a recognizer that reads the value as a string probably gets null. Then it silently uses its own default language rather than the device locale. The fix is to pass `Locale.getDefault().toLanguageTag()`, which produces a BCP 47 tag such as "en-US".

I prefer `toLanguageTag()` over `Locale.toString()` because the latter uses underscores ("en_US"), which is not the tag format the extra expects. The other extras stay as they are: the free-form language model, partial results, and the 10000 ms silence length. Locales with scripts or variants come out as full tags, which should be fine. A test should check that the intent's `EXTRA_LANGUAGE` is a String equal to the default locale's language tag.